Several Robolectric screen tests each carry their own private helper that builds an Intent from the test application context and a screen class, only to pass it straight to the shared screen-opening helper. The same few lines are copied into class after class, and each copy needs its own RuntimeEnvironment import. Opening a screen that takes no extras should be a single call on the shared test helper, given just the activity class. Tests that do need extras should build their Intent from the application the shared helper provides. The goal is less duplication and one place that owns how test screens start.

Right now HuiCardAndMileageTest defines a private static intent(Class<?>) that returns a new Intent built from RuntimeEnvironment.getApplication() and the screen class. Every test then calls Screens.open(intent(SomeActivity.class)). The same helper sits, word for word, in OutsideArticleThemeTest, WithCardScreensTest and FlashSaleAndGiftTest. It is boilerplate that only exists because Screens.open takes an Intent and nothing else.

I'm moving that knowledge into Screens. Screens gets an open overload that takes the activity class and builds the plain Intent itself, plus an app() accessor for tests that still need to build their own Intent. I could have kept a per-class intent helper and just pointed it at Screens.app(), but that still leaves a copy of the helper in every test class. Since Screens already owns starting and closing activities (its closeAll is what tearDown calls), it is the natural owner of the launch Intent too. MainTabsTest is being folded onto Screens in the same spirit: its ActivityController bookkeeping becomes Screens.closeAll, and its own itemText copy becomes the shared one.

In this file all three launches, HuiCardActivity, MileageConvertActivity and MileageActivity, pass no extras. They become Screens.open(X.class), and the RuntimeEnvironment import goes. I still need to check whether Intent is used anywhere else in the file before touching that import. Elsewhere, the launches that chain putExtra (ThemePlazaActivity with id and type, BusCircleActivity, OutSideDetailActivity, ChoiceSelectActivity) can't use the class overload. They switch to new Intent(Screens.app(), ...) so the extras keep travelling. FlashSaleAndGiftTest's comment says the screen is opened "as the find tab's more opens it: a plain Intent", so the class overload has to produce exactly that: an Intent with no extras or flags.

The tests themselves should not change in substance. The same backend answers, the same thenAnswer follow-ups, and the same item texts ("周五五折", "招行", "国航知音卡") must still show. If those pass unchanged, they pin down that launching by class behaves just like the old hand-built Intent. ThemePlazaActivity showing "卡民学院" confirms that extras still arrive when the Intent is built on Screens.app().